The click listeners pass Android framework values as raw literals: intent action strings like "android.intent.action.VIEW", extra keys, system service names, preference modes and toast durations written as plain strings or numbers. These are hard to read and easy to mistype. They should use the platform's named constants, and behaviour must stay exactly the same.

In ActivityClickListener the map intent is built with the literal action string "android.intent.action.VIEW". The share intent uses "android.intent.action.SEND" with the keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These values match what Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold. So swapping them in changes nothing at runtime, but it makes the intent readable and lets the compiler catch a typo that a string would hide. Intent is already imported, so this file needs no import change. I leave the rest alone: the unencoded placeName in the geo query, the Google Maps package restriction and the chooser call.

The same cleanup belongs in the sibling listeners. In LanguageClickListener, mode 0 becomes Context.MODE_PRIVATE. The service names "input_method" and "clipboard" become Context.INPUT_METHOD_SERVICE and Context.CLIPBOARD_SERVICE, which need a Context import where one is missing. Toast duration 0 becomes Toast.LENGTH_SHORT, so the comment explaining the 0 can go. Because the values are identical, a test only needs to confirm that the intents built still carry the same action, type and extras.